The image loader target that ProfileFragment uses for its indexed photo slots cannot be used with the fragment's URL and UUID lists. It expects nullable string lists, while the new profile screens keep plain non-null string lists. The photo upload flow needs to build and upload again with those lists.

Today CargarImagenTarget takes its uploadedImageUrls and uploadedImageUuids as MutableList<String?>. The new profile code declares these as mutableListOf<String>(), for example in ProfileActivity and QuintoFragment, and ProfileFragment probably does the same. Kotlin's MutableList is invariant, so a MutableList<String> cannot be passed where MutableList<String?> is expected. I will make both parameters non-null to match. The target also hands the coroutine an UploadResizedImage object through launch(block = ...). I am replacing that with a plain lambda that builds ProfileFragmentIndexedUpload with the same arguments and calls its upload(). That keeps the upload logic in one class per fragment instead of relying on a class that implements the coroutine block type.

The upload still runs on Dispatchers.IO. It still gets the same compressed byte array, storage reference, fragment, index, callback and the three lists, in the same order. I still need to check that ProfileFragmentIndexedUpload declares that constructor order and a suspend or regular upload(). It also has to post any UI work from upload() back to the main thread. A test should check that uploading into a slot adds the URL, UUID and index to the lists, and that onImageUploaded fires once.